The boolean second parameter of typeCustomAttribs has a different name in nearly every class: aboInherited, inherit, inherited, instance, queryOnly, isBase. None of these says what the flag does. When it is false the method builds real attribute objects. When it is true it only marks a matching slot with a boxed true. Readers take "inherited" to mean inheritance lookup, which it is not. I want one accurate, consistent name in every implementation so the contract is clear, without changing behaviour.

In AddIntegrationCompletedEventArgs the attribute helper takes a Type and a boolean currently called aboInherited. For each of its three attributes it checks whether the requested type is assignable from that attribute's type. If the flag is false, it puts a real instance in that attribute's slot: GeneratedCodeAttribute, DesignerCategoryAttribute or DebuggerStepThroughAttribute. If the flag is true, it stores Boxer.Box(true), so the caller learns only that the attribute is defined. Nothing here walks a type hierarchy, so "inherited" misdescribes the flag. The other classes use equally arbitrary names for the same flag.

I'm renaming the parameter to definedOnly everywhere, which matches the true branch. I considered inverting the flag to read as "create instances", but that would flip the meaning for every caller passing a literal. A rename alone cannot break any call site. In each method I only change the parameter name and its uses in the if tests. The bodies, array sizes, version strings and cached Type fields stay as they are. This class writes the DesignerCategory and DebuggerStepThrough flags to slot 0 rather than their own slots. That already has a comment, and I'm not changing that logic in this rename.

Because this is a rename, the check is that every implementation of the interface uses the same name and still compiles. Other files with this method probably need the same edit; I'll search for every typeCustomAttribs so none keeps an old name. A test should pin down the current behaviour. With definedOnly false, the slots must hold real attribute instances. With definedOnly true, slot 0 must hold boxed true. A type that does not match must leave its slot null.